The generated WAFv2 model classes, such as GetLoggingConfigurationRequest, spell out every type with its full package path. Properties use aws.sdk.kotlin.services.wafv2.model.LogScope, and overrides and lambdas use kotlin.String, kotlin.Int, kotlin.Unit, kotlin.Any and kotlin.Boolean. This makes the public signatures long and hard to read in the source, in IDE hovers and in rendered API docs. The model types should be referred to by their simple names, with no change to behaviour or public API shape. Users and maintainers who read these files should see ordinary, idiomatic Kotlin.

Right now GetLoggingConfigurationRequest declares logScope, logType and resourceArn with fully qualified types, and the Builder does the same. The companion invoke, copy, toString, hashCode and equals spell out kotlin.Unit, kotlin.String, kotlin.Int, kotlin.Any and kotlin.Boolean. The class body already resolves these names. The kotlin.* types are imported by default. LogScope and LogType are siblings in the model package, so they probably resolve without an import, provided this class sits in that package, which I still need to confirm. The qualification is only noise, and it makes the signatures hard to scan.

I could add explicit imports. I won't: default imports and same-package resolution already cover every name here, so extra imports would just be a different kind of noise. The same shortening applies to LoggingConfiguration, GetMobileSdkReleaseResponse, PutLoggingConfigurationRequest, GetManagedRuleSetResponse and the other model files, and I want them consistent. The real fix probably belongs in whatever renders these types, so that every shape gets the short form. The main risk is a name clash. If a model shape were ever called String, Boolean, Unit or Any, a short name would bind to that shape instead of the Kotlin built-in. In that case the qualified form has to stay for the colliding name, and it still needs a check across the model package. List<String> in LoggingConfiguration is fine for the same reason.

Nothing about behaviour should move. The hashCode order, the equals exact-class comparison, the toString layout and the builder nullability all stay as they are. The public API is unchanged because the resolved types are identical. A test should pin this down. It should compile the models, build a GetLoggingConfigurationRequest through the DSL, and check that copy, equals, hashCode and toString give the same results as before. An API-dump comparison would confirm that no signature changed.